The protobuf codecs split each tag into a field number and a wire type using bare literals: a shift by 3 and a mask of 7. The same numbers repeat across many codecs with nothing naming them. We want that split expressed by one shared, named definition, so the tag layout is clear and stays consistent everywhere.

In PendingAirdropValueProtoCodec the parse loop reads a tag and takes `tag >>> 3` as the field number, which it passes to `PendingAirdropValueSchema.getField`. In the default branch it takes `tag & 7` as the wire type before checking for field 0 and handling unknown fields. The same two literals show up in many other codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec. Each one spells the tag layout out by hand, and some have to explain it in comments. I want every codec to refer to one named offset and one named mask in ProtoConstants, and I'll probably need to add those constants there.

The values stay at 3 and 7, so behaviour shouldn't change. The switch on the whole tag, the field-0 rejection and the unknown-field path should all act as they do now. A round-trip test is the thing to pin this down. It should check that a known tag like 16 still matches its case. It should also check that an unknown field is still skipped or kept, and that a tag in the 0–7 range still throws "Bad protobuf encoding". Hand-written codecs and generated codecs should probably be updated together.